The pay test only taps the six digits of the pay password in order. It never checks that the delete key on the password keyboard works, and it never checks that the keys are actually visible when tapped. A broken delete, or a keyboard that is still hidden, could therefore ship unnoticed. The test should cover entering the password with a correction and still prove that the payment goes through. Our pay-flow journeys should also say they cover the password keyboard.

Right now `balancePaymentMovesTheMoneyAndShowsTheFeedback` sets the pay password to "123456". It casts `view(R.id.virtualKeyboardView)` to `VirtualKeyboardView` and calls `performItemClick` on the grid cells at positions 0 through 5, which are the digits 1 to 6. `MoneyTest` has its own private `enterPassword` that maps digits to grid positions: 1-9 at 0-8 and 0 at 10. So the same keyboard-driving logic lives in two places, and neither of them touches the delete key or checks that a cell is shown before clicking it.

I plan to move `enterPassword` into `AppTest` so that both tests share it. I'll extend it so that '<' means delete at position 11, and assert `cell.isShown` before each click. Then I'll change the pay test to use a password that a plain typist can't hit by accident: "124096", entered as "123<4096". The first three digits go in, delete removes the '3', and "4096" completes the six digits. That gives exactly "124096" only if delete really removes one digit. If delete failed, the extra digit would shift what counts as the first six, and the pay screen would get the wrong password. Covering the '0' key at position 10 in the same sequence is a bonus.

The `VirtualKeyboardView` import can leave both `PayTest` and `MoneyTest` once the helper lives in the base class. The class doc should now read J2-J6. The test still has to pin down the outcome: it lands on `MainFragment`, shows "¥30.50" and the feedback message, and leaves a balance of 69.50.